Each solar transfer log instance is meant to have its own logger, but the logger is looked up by a name built from the creation millisecond, so two instances created in the same millisecond share one logger, its level and every handler added to it. Log file names are built from unpadded date and time fields, so different times can give the same name. Cleanup can also fail when there is no file handler to close. Each instance should get a truly separate logger, time-derived names should be unambiguous and sortable, and cleanup should not fail. The portal, ESR and transform log files need the same fix.

Right now the constructor calls Logger.getLogger with a fixed prefix followed by System.currentTimeMillis(). Logger.getLogger returns the existing logger when a name is reused, so the millisecond is all that keeps instances apart. Two instances created in the same millisecond share one logger, and each one's file handler is attached to it, so both transfers' messages land in both files. getTimeAsString appends DAY_OF_MONTH, MONTH + 1, YEAR, HOUR_OF_DAY, MINUTE and SECOND without padding. Day 5 of month 3 at 9:07:03 becomes "_53" + year + "_973", and different dates or times can produce the same digits and so the same file name.

For the logger, I could add a counter or a random suffix to the name, but that only makes a collision less likely. Logger.getAnonymousLogger() returns a new logger every time and never shares it, which is exactly what each instance needs. Its parent is the root logger, so the existing setUseParentHandlers(false) still keeps messages off the server's general handlers, and setLevel(Level.ALL) carries over unchanged. The instance keeps it in m_logger, so it stays alive for as long as it is used. For the name, I format each two-digit field with String.format(Locale.US, "%02d", ...). Locale.US makes sure the digits are ASCII whatever the server's default locale is. The year is still appended unpadded. I still need to check that java.util.Locale is imported in this file, and to update the comment in the constructor that describes the name format.

closeFileHandlerAndDeleteLockFile calls m_logFileHandler.close() unconditionally. If the handler was never created, probably because construction failed part-way, that throws before the ".lck" file is deleted. I guard the close with a null check so the lock-file deletion still runs. When the log file is kept, the upward directory walk still stops at the log directory, as the existing comment says.

ATransformLogFile, APortalLogFile and AESRLogFile have the same three problems, so they get the same treatment. APortalLogFile also needs the Locale import, and the example names in their comments should be updated. A test should check that getTimeAsString for day 5, month 3 at 9:07:03 gives "_0503" + year + "_090703". It should check that day 1 of month 11 and day 11 of month 1 produce different strings. It should confirm that two instances created back to back hold distinct logger objects, and that closing with a null handler does not throw and still attempts to delete the lock file.